On the Google map screen, after I tap a bike and its info panel opens, tapping the pin that sits at the map centre (shown when there is no location fix) quietly drops the selected bike. Pressing Reserve then no longer reserves the bike I picked. Taps on markers that are not bikes should leave the current selection and panel alone, unless a reservation already exists and the route to it is wanted. Separately, the walking-route and address lookups can still deliver results after the map screen is destroyed. They should stop when the screen goes away.

Today onMarkerClick handles every marker the same way whenever the activity is neither reserving (isReserve) nor in use (GMainActivity.isUseBike). It removes mPlanPolyline, asks for a walking route with getRouteJson, and finally sets mClickBike from marker.getTag(). Only markers made by addMarkers carry a Bike tag. The centre pin and the re-added clicked bike marker carry none. So a tap on the centre pin sets mClickBike to null while the bike panel stays up, and the Reserve button then has no bike, or the wrong state, to act on.

The simplest guard is to ignore a marker click unless the marker has a tag. That would break the case where the user already holds a reservation (isHaveReserve): tapping an untagged marker there is still meant to draw a route, and that route shows no bike panel, so a null mClickBike does no harm. I'll add one more clause to the existing condition: the marker's tag is non-null, or the activity has a reservation. This keeps the branch structure as it is and avoids special-casing each kind of marker. The comment beside the mClickBike assignment needs updating to say that untagged markers only reach this point when a reservation exists.

The second issue is in getRouteJson and getGeoJson. Both subscribe to Retrofit observables and never keep the Subscription. Their callbacks touch the map and cast getActivity() to GMainActivity, for example to set isReserve, so a response that arrives after the fragment is destroyed acts on a dead screen. I'll keep the subscriptions in one CompositeSubscription field and unsubscribe it in onDestroy, next to the bus unregister. One container covers both request types. Because it is only unsubscribed at destroy, calls made during the fragment's life keep working. I won't cancel an earlier route request when a new one starts. That could be useful, but it is a separate behaviour change. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later, which is fine since nothing should start after onDestroy.

Edge cases I want to check: a tap on a tagged bike must still behave exactly as before. A tap on the centre pin with no reservation must now return true and do nothing, so the polyline, the panel and mClickBike stay as they are. With an existing reservation, the untagged-marker path still runs. I should also look at how the re-added clicked bike marker is created, to confirm it really carries no tag. Otherwise tapping it would reset the route again, though that would be harmless.

The test should recreate the real scenario on the activity. Move the camera to two places, as a search result would, tap a bike from the server state, and wait until mLlBicycleInfo is visible and the progress dialog has closed. Then tap the centre coordinates, click btnMainBikeReserve, and assert that the server's first reservation has that bike's imei. That pins down that a non-bike marker no longer overwrites the selection.